The generated result classes, including DocumentQualityAnalyzerResult, FieldType and FieldProperties, do not compile cleanly against the current Android SDK. Parcel string reads are now typed as nullable where non-null strings are required. The unqualified runCatching calls should resolve unambiguously to the standard library. The SDK needs to build again without changing how results are parsed or parcelled.

In DocumentQualityAnalyzerResult, createFromParcel passes parcel.readString() straight into DocumentQualityAssessment.valueOf and DocumentQuality.valueOf. With the SDK's nullability annotations, readString() is String?, so these calls no longer type-check. FieldType and FieldProperties have the same problem, both in enum lookups and in direct assignments to non-null String properties. I'll assert non-null with !! at each read. This keeps the current failure behaviour: a null where a name is expected still throws instead of producing a half-built object. I won't choose fallback defaults, because a corrupt parcel should fail loudly. The map constructors use runCatching so that a missing key, an explicit null or an unknown name all become null. I'll qualify it as kotlin.runCatching, probably to avoid a clash with another runCatching in scope. The semantics stay the same.

Tests should cover a parcel round trip with qualityLevel both null and set, and the map constructor with qualityLevel missing, null and unknown, which should still yield null.